The view lookups in PeopleFragment's onCreateView, and in the other activities, fragments and view holders, still cast each findViewById result by hand. Newer SDK versions infer the type, so these casts are redundant noise and lint warnings. The lookups should read cleanly across the app, with no change in behavior.

Right now onCreateView inflates the fragment_people layout and casts each findViewById result explicitly. The result for people_swipe_refresh_layout becomes a SwipeRefreshLayout and the one for people_recycler_view becomes a RecyclerView. Once findViewById is generic and infers its return type from the assignment target, those casts add nothing. Dropping them probably depends on the project compiling against an SDK where that generic signature exists, so that needs checking. The fields _swipeRefreshLayout and _recyclerView already carry the types, so inference picks the same classes. Runtime behavior stays the same: a mismatched layout still fails on assignment, only the cast becomes implicit.

I prefer doing this everywhere in one sweep over leaving a mix of styles. That covers PersonEventsFragment, FirstRunActivity, LoginActivity, RegisterActivity and both person-card view holders. There is no behavior to unit test. The check is that the project compiles and that each screen still inflates and wires its listeners, such as the refresh listener here.